The auth mapping helpers in this file are hard to read and review because the message types they produce and consume have short, meaningless names such as H_2, J_2, L_2, M, S_2 and T_2. Two unrelated types, one in the Ca package and one in h5, even share the name U_2. I want every one of these types renamed after what it carries: action code settings, auth credential, ID token result, multi-factor info, user credential, user details, additional user info, user info, and the sign-in result. Behaviour must not change at all. Clear names matter because anyone touching the sign-in mapping today has to trace each letter back to its definition.

This file holds the conversions between the auth library's objects and the message types in package Ca. toActionCodeSettings reads a Ca.H_2 into a SettingsBuilder. toMultiFactorInfoList builds Ca.M entries, with the fixed provider id "phone" for g5.PhoneMultiFactorInfo. toAuthCredentialData returns a J_2. toUserWithMetadata turns an h5.U_2 into an S_2, with an optional Ca.I_2 for the additional user info. toUserRecord builds a Ca.U_2 and wraps it in a T_2. toIdTokenResult returns an L_2. The logic is fine. The trouble is that nothing in these names says what each type holds, so every reader has to look up each definition.

The worst case is U_2. The import h5.U_2 is the sign-in result, while Ca.U_2 is the per-user record built inside toUserRecord. Because of that clash, toUserRecord has to write Ca.U_2 in full, while toUserWithMetadata just above it uses an unqualified U_2 that means something else. I'm fairly sure that has already tripped people up. Ca.I_2 is also written fully qualified.

I'll rename the types themselves rather than alias them locally with "import ... as". The code invites that shortcut, but it would only help this file, and every other caller and the tests would still see H_2 or S_2. The new names follow what each type holds: PigeonActionCodeSettings, PigeonAuthCredential, PigeonIdTokenResult, PigeonMultiFactorInfo, PigeonUserCredential, PigeonUserDetails, PigeonAdditionalUserInfo and PigeonUserInfo in Ca, and AuthResult for the h5 type. Once the h5 type is AuthResult, the U_2 clash is gone. I'll leave the Ca.PigeonAdditionalUserInfo and Ca.PigeonUserInfo references qualified as they are now, so this stays a pure rename. The single-letter fields (a, b, c and so on) and getters like W() and X() stay as they are. Renaming those would widen the change and touch serialization order, and that belongs in a separate pass.

Nothing in the function bodies should change. The same fields are assigned in the same order. The "Nonnull field \"providerId\" is null.", "Nonnull field \"signInMethod\" is null.", "Nonnull field \"uid\" is null." and "Nonnull field \"providerData\" is null." messages stay as they are. Null handling stays too: toAuthCredentialData and toUserRecord still return null for a null receiver, and additionalInfo stays null when there is no additional user info. The toListPair extension moves to the renamed user-details type with the same two-element output.

Beyond this file, the class declarations in Ca and h5 need renaming. That probably includes any generated codec or channel code that refers to them by name. Every other file that imports these types also needs a look, and I'll search for remaining references to the old short names, taking care not to confuse the two U_2s. SignInMappingTest builds h5.U_2 and Ca.H_2 directly, so its constructors have to switch to AuthResult and PigeonActionCodeSettings.

The tests should show that the behaviour is exactly the same. The existing assertions already cover the important parts. They check the user record's list form, the additional-info triple, and the credential provider id. They check that toListPair matches the record and providers, and that a missing username stays null. They check the providerData exception message and the action code settings fields with and without a package name. I'll also keep the IllegalArgumentException assertion for an empty settings object. I'll change only the type names in the tests, not the expected values. If they still pass unchanged, the rename did not alter any mapping.